Sending a picture or a contact card to a friend from GalnefenContactDetailActivity does not really reach the friend. The message is only saved on this phone as a sent message, and nothing goes out to the other account. Picking which card to send also uses a plain ad-hoc list instead of the app's usual friend-selection screen. A picture picked from the gallery and a friend's card should both be delivered. The friend's app should download both messages and fetch the picture file itself. Then sending from a contact's details actually works for the person on the other end.

Today SendCIVMUtil's onSendXxxBack callbacks store the picked item as an outgoing message and stop there. sendVcard builds its own AlertDialog of names from NetPhoneDaoImpl.getAppLinkmanData() and hands the choice back through a PendingIntent from createPendingResult. The existing tests in GalnefenContactDetailActivityTest cover adding a stranger, starring, chatting and calling, but nothing checks sending. The one card test in SendVcardActivityTest only looks for a local t_notices row addressed to the receiver. That row exists whether or not anything was delivered, so the missing upload and send went unnoticed.

The fix belongs in SendCIVMUtil. A file goes to the upload service first, and the message then goes through the message share service to the contact. For picking a card I'd rather reuse SelectLinkManActivity than keep the hand-made dialog. It already lists friends, so it only needs one new case: when no "systemlinkman" cards come with it, it hands the chosen nube number back as "nubeNumbers" with RESULT_OK. That keeps request code 1104 and the onActivityResult path the same for the caller.

The test has to prove delivery from the friend's side, not the sender's. OtherAccount gets downloadsInTheApp(n). It waits until the stub message server holds n messages in that account's inbox, then logs in as that account and broadcasts CallManageConstant.RECEIVED_SHORT_MSG, which is how the app learns there is a new message. It also gets value(), which reads one column of the first matching row, so I can get at the picture notice's body. Both accounts share one database in the test, so the queries filter on sender = me. The received card is told apart from my sent copy by isNews = 1. The picture is probably told apart by status = 2, which I take to be a finished download; that needs a check against how the download sets status.

The test flow has a few traps. I click galnefen_send_pic_btn and choose btn_second ("从相册选择") in the latest dialog. I write NpTest.PNG to a cache file and feed it back as the gallery result with receiveResult. Then I sleep past the app's double-click guard before clicking galnefen_send_vcard_btn; the 850 ms is my margin above that guard. Next I build SelectLinkManActivity from the started intent, click the first row, which is the friend's own card, and pass its result intent back. The confirm dialog may appear late, so I wait for btn_confirm before clicking it. The friend relationship is set up the same way as in the call test, and that needs Wi-Fi, so I pull the connectivity shadowing into an onWifi(Context) helper used by both tests.

The assertions come after downloadsInTheApp(2). The friend's picture notice is of type 1, and the file at its filePath in the JSON body must hold exactly the PNG bytes, which shows the file was really uploaded and fetched, not just referenced. There must be exactly one received type 4 notice whose body contains the friend's nube, the card that was sent. Counting on 2 inbox messages also catches duplicate or missing sends.

SendVcardActivityTest needs the same treatment. Its card now leaves through the server, so it should wait for the friend to download one message and then look for the received card containing c.phone, instead of the local row with receiver = b.